The layout model accessor called getLineHeightAt does not return a line height. It returns the page width for the given page. The paged document view calls it in several places: pinch-zoom anchoring, the fill-width zoom toggle and its check, and getPageTop. Every reader has to learn that a "line height" is really a page width, and that makes the zoom math hard to review and easy to get wrong. The accessor should have a name that says what it returns, with every caller updated to match. Behaviour must not change.

Right now getLineHeightAt(i) in LayoutModel takes the item index of the first entry in positions.get(i). It then returns PlotMetrics.getPageWidth for that index's tab stop. So the value is a page width. In PagedDocumentView the pinch handler stores it in a local called pageWidth, and uses it again inline for pageOffsx and pageOffsetX. The fill-width toggle stores the same value in a local called pageHeight, then divides the view width by it to get the fill-width ratio. The fill-width check stores it in wdth. getPageTop returns it cast to int. Callers therefore get a width through a name that says height, and the local names disagree with each other.

I will rename the method to getPageWidthAt, which matches the PlotMetrics call it wraps, and update every call site. This is a pure rename, so the computed values stay the same. The other option is to keep the old name and add a comment. I prefer the rename because the wrong name shows up at every call site, and a comment in LayoutModel would not help there. LayoutModel is a package-private final class, so the rename should not reach outside the package. I still need to search the whole project for other callers of getLineHeightAt so the build does not break.

Some things look odd and I am leaving them alone here. The pinch handler takes pageHeight from getLineWidthAt, which is probably also misnamed. The fill-width toggle still calls its local pageHeight even though the value is a width. getPageTop returns a page width as a "top", which looks questionable. Each of these needs its own look. I am not changing them, because that would go beyond this accessor, and this work is meant to be only a rename.

Tests should pin down that the renamed accessor still returns PlotMetrics.getPageWidth for the tab stop of the first item at position i. They should also show that the pinch-zoom page offsets, the fill-width ratio and its equality check against getScale(), and getPageTop all give the same results they give today.